In RewardTask's completion code, the loops that send pending notices and mark holograms persistent use locals named iterator3 through iterator6. The names say nothing about what is being iterated. That makes it hard to follow which collection is walked where, especially at the point where one iterator is reused for a different collection after an early stop. I want these locals to have descriptive names so the flow reads clearly. Behaviour must not change at all.

The method walks several collections from finalData one after another. It sends each pending notice to the player, marks each hologram persistent, then walks either the floating holograms or, after an early stop, whatever is left of the hologram iterator. Last, after the dirty branch closes, it marks the extra holograms persistent. Each loop gets its iterator from a numbered local. The only thing that tells them apart is the number, so a reader has to trace back to each getter call.

I'll rename each local after its source: notices, holograms, floatingHolograms and extraHolograms. The fallback case needs the most care. When stoppedEarly is true, the variable I call floatingHolograms is really the same iterator as holograms, already partly consumed. That new name is slightly misleading in that branch. The existing comment already says that after an early stop the remaining holograms are walked, so I'll keep the comment where it is rather than restructure the selection. Merging it into one reassigned variable would also work, but a plain rename keeps every condition, every stateCode check and every return point exactly as it is. That matches the sibling RewardTask variants that are getting the same kind of cleanup.

Nothing outside the method refers to these locals, so no other code needs to change. The new names must not clash with anything already in scope in the method. I still need to check that holograms doesn't shadow or clash with another identifier there. A test doesn't add much for a pure rename. What matters is that the order of setPersistent calls and the early-stop path, which walks the remaining holograms and schedules CleanupTask, behave identically. Compiling and running the same scenarios should show this.